Several ad-related names in the activity classes say something other than what the code does. In loadFacebookBannerAd, the boolean read from the is_tablet resource has a name that suggests a hybrid-ads setting. In the subclasses, a method that builds a Facebook banner AdView and one that creates a native ad both carry an interstitial-preload name, and a runnable is named for hiding an ad. Each name should describe what its code does, so readers are not misled. Behaviour stays the same.

In loadFacebookBannerAd, the local boolean comes from getResources().getBoolean(R.bool.is_tablet), but it is called hybridAds. That suggests a feature toggle, not a device form factor. Both the isGoToGoogle branch and the else branch pick BANNER_HEIGHT_50 on either side of the ternary, so the flag has no effect on size today. The name matters only for the reader. I'll rename it to isTablet and update the Javadoc, which names the variable when it says both sides pass the same size. I am not collapsing the redundant ternaries. That would change the structure, and a later split of tablet sizes probably wants the branch point kept.

The same kind of mismatch shows up in subclasses of BaseAdActivity. In SharePhoto, preloadGoogleInterstitialAd actually builds a Facebook AdView with BANNER_HEIGHT_50, so I rename it to addFacebookBanner. In SplashActivity, the method with that name creates a native ad object, so it becomes loadNativeAd. Its runnable, hideAdRunnable, is commented as running only when the network is available, and it gets a name about preloading an interstitial. I still need to confirm that its body matches that name. Every reference has to move with it: the removeCallbacks and postDelayed pair in the requestCode 111 branch, the removeCallbacks call in onDestroy, and the Javadoc on onDestroy.

Edge cases: if BaseAdActivity or another caller declares or calls preloadGoogleInterstitialAd, renaming it in the subclasses breaks an override or a call site, so I need to search the project first. Call order in SplashActivity and the call position in SharePhoto stay as they are. This is a pure rename, so a test only needs to confirm the build passes and the ad calls still run in the same order.